In the audio recorder dialog, the content panel cannot change the recording and playback state it shows. The parent dialog keeps those flags as delegated local variables and passes down only their current values; audioFile is the one exception. As a result, the record button, the elapsed-time counter, play/pause and the position slider do not stay in step. I want the content to be able to update the shared state so that recording, timing, playback and the upload flow all behave correctly. The upload-on-success step should still run once each time success appears.

Today the parent AudioRecorderDialog declares isStartRecording, recordTime, mediaPlayer, isPlaying and currentPosition with `var … by remember`. The comment above the call says that only audioFile goes down as shared state and that the rest are the values read in that recomposition. AudioRecorderDialogContent reads and writes `.value` on these, so whatever it changes never reaches the holder the parent remembers. The record toggle, the timer, the position poller and the play/pause sync all depend on writing back, so they either go stale or reset on the next recomposition.

The root fix is in the parent. I will remember the MutableState objects themselves and pass the holders down, the same way audioFile already works, then update the comment to match. Both AudioRecorderDialog overloads get this treatment. The confirm variant also moves to the column-content class and to the recorder's start(file)/stop API. It records into a cache-dir file named from getCurrentDateTime instead of letting the recorder pick the file.

Inside the content, the click handlers, effect bodies and slot lambdas are currently produced by factory helpers such as recordClickHandler, recordTimerEffect, playbackEffect, mediaSourceEffect, playbackCardContent, uploadClickHandler and uploadEffect. I will route them through callables that take the state holders, and I need to check that each one has the expected signature. The record icon becomes an inline composable lambda. The loading dialog gets a no-op dismiss and fixed content, so it stays non-dismissable. The success effect becomes a plain trailing block that creates the attachment. I could keep the factories and just change their parameter types, but the factories only exist to capture values. With holders passed in, named callables make it clearer what each one mutates.

Edge cases I have to keep. LaunchedEffect stays keyed on isStartRecording.value, so toggling cancels the running timer coroutine and starts a new one. The playback poller stays keyed on isPlaying.value. The media source stays keyed on fileUrl only, so a new recording does not reload the player unless the path changes. The "pathUpload" constant key still means a second Success that follows directly, without leaving the branch, will not run the attachment step again. mediaPlayer.value can be null until the preparer assigns it, and the composition-time sync must keep that guard.

A test should pin down the following. Tapping record flips the parent's isStartRecording and sets audioFile. recordTime advances while recording and is restarted on toggle. currentPosition moves while playing and stops on pause. Changing fileUrl prepares a fresh player. On Resource.Success the attachment is created exactly once per entry into that branch. The loading dialog should ignore dismiss requests.